The image picker's completion callback is named onSuccess2. The odd numeric suffix makes it unclear, and every fragment that handles compressed or picked files has to implement that awkward name. The callback should have a plain, descriptive name that is used the same way everywhere.

ImagePickerHelper declares a PhotoCallback interface with onSuccess2(String) and onCancel(). When compression finishes, it resolves a callback, which is either the explicitly set photoCallback or the fragment itself if that fragment implements PhotoCallback. It then calls onSuccess2 with the output file, or onCancel on failure. UploadInvoiceFragment overrides onSuccess2 to log the compressed path and upload it. Its submitInvoice doc comment also names onSuccess2. The "2" suffix carries no meaning, so renaming to onSuccess gives the interface a normal success/cancel pair.

This is a pure rename. The interface method, the dispatch call in the helper, and every implementer have to change together, or the @Override annotations will fail to compile. Those implementers are this fragment, SchemeDetailsFragment and PurchaseInvoiceFragment, along with any others that a project-wide search turns up. Comments that mention the old name, here and in PurchaseInvoiceFragment, should be updated too. Behaviour does not change. The main thing to check is that no implementer already has an unrelated onSuccess(String) that would now be silently treated as the callback, and that nothing refers to onSuccess2 through reflection or strings. A build plus a quick compress-then-upload run confirms that the upload still fires.